The script read/write program's "Write to Output" and "Read from input" buttons send bare numeric button ids (2003 and 2004) to the server. Those numbers have to match what the server-side computer handler expects, but nothing ties them together, so a change on either side can silently break the buttons. The client should refer to the same named ids the server defines.

Right now the two FlatButton callbacks in ScriptReadWriteProgram call screen.sendButtonClickToServer with the literals 2003 for write and 2004 for read. The comment there even warns that these numbers must match what the server expects. That warning is the problem. The only link between client and server is a duplicated magic number, and it is easy to get out of sync. I'm replacing the literals with ComputerScreenHandler.BUTTON_SCRIPTWRITER_WRITE_ID and BUTTON_SCRIPTWRITER_READ_ID and importing the handler class. The server dispatch can then use the same constants, so there is one source of truth. I'm also trimming the comment, since the coupling becomes explicit in the code.

The alternative is a local constant in the program class, but that only moves the duplication around. The ids belong with the handler that receives them, which matches what is happening to the android inventory ids elsewhere. The constants have to exist in ComputerScreenHandler with the values 2003 and 2004. The server's button handling also probably needs switching to them, which I still need to check. A test should confirm that clicking write and read sends the same ids the handler dispatches on, and that the two ids stay distinct.